The community list adapter keeps four binder fields (info, like, image list, reply bar) at the adapter level. Every new row's view holder overwrites them, so they always point at whatever row was built last. The binding works only because each holder also copies them into its own row fields. This shared mutable state is confusing and fragile, and it makes the adapter look as though the binders are shared across rows. Each row should own its binders outright, and the adapter should hold no per-row state.

Right now CommunityListAdapter declares replyBinder, infoBinder, userBinder and likeBinder as adapter fields. The CommunityViewHolder constructor assigns new instances to those adapter fields, built on this row's itemView, and then copies them into its own final fields rowInfoBinder, rowLikeBinder, rowUserBinder and rowReplyBinder. onBindViewHolder uses only the row copies, so each row binds correctly. But the adapter fields are dead state that the latest holder creation overwrites. The constructor comment even says so, and anyone reading the adapter fields could mistake them for valid references.

I'll delete the four adapter fields and rename the holder's fields to infoBinder, likeBinder, userBinder and replyBinder. The constructor then assigns straight into its own finals. The holder already builds the binders with adapterContext, currentUser and listener from the enclosing adapter, so nothing else needs to move. I'm not keeping the adapter fields for other uses: nothing should depend on "the last created row's binder". Before deleting them, I'll still check that no other method in the adapter reads them. onBindViewHolder only needs the renamed fields. DetailCommentAdapter has the same leftover adapter-level binder fields that shadow its holder's, so I'll clean those up the same way.

Behaviour should not change. A test should create several holders, bind different items at different positions, and check that each row's views show its own item. It should also confirm that click callbacks from each row reach the listener with that row's position.